Across the model classes, the Gson annotation is imported under an unclear alias, b_2, and every field carries @b_2("…"). Anyone reading ApiOrderProductItem or similar DTOs can't tell at a glance that these are JSON field mappings. The aim is for the annotation to read under its real name everywhere, so the serialization intent is obvious. JSON keys and runtime behaviour must stay exactly the same.

Today ApiOrderProductItem imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its twelve constructor properties with it. The same alias shows up in many sibling DTOs: ApiCartItemMiddle, ApiCartTotals, ApiOrderTotals, PgProductMiddle, ProductWithSize, and the EventContext subclasses such as ListingSortApply. An import alias is purely a compile-time name, so Gson sees the same annotation either way. The issue is only readability and searchability.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. I could also remove the annotations wherever the key already equals the property name, but that would make mapping depend on field naming and break silently under minification or renaming. So I'll keep them. The defaults on name ("TOVAR") and image stay untouched. As the KDoc says, they apply only when the argument is omitted; Gson can still put null there. This has to be done project-wide, including files I haven't opened yet, and every remaining b_2 import should probably be grepped for. A round-trip Gson test on ApiOrderProductItem should pin down that the JSON keys are unchanged.